On the screen with the red, amber and green status tabs, several views that callers rely on are not the tabs' actual views. These are the tab images, the tab indicators, the new-tasks, in-progress and completed counts, and the list's pull-to-refresh. As a result, code that updates a count, highlights the selected tab or stops the refresh spinner either does nothing or crashes on a missing view. Callers should keep using the same names, and those names should point at the views the tabs really show. Counts, selection and refreshing then behave as users expect.

The screen's binding declares public fields that callers read by name. Those include imageAmber, imageGreen and imageRed, indicatorAmber, indicatorGreen and indicatorRed, tvNewTasksCount, tvInProgressCount and tvCompletedCount, and swipeRefreshLayout. Today the constructor fills each one with _root.findViewById on an id of the same name. The layout the status tabs use probably doesn't carry those ids. If so, each lookup returns null, and callers fail as soon as they set a count or toggle an indicator. The same binding already has the tabs' real views in hand, under names like symbolImage58–60, dividerView1–3, labelText2, labelText12, labelText19 and swipeRefresh. The fix is to point the caller-facing fields at those views.

Adding the expected ids to the layout is the other option. That would spread one fix across the layout and the binding. It would also leave two ways of reaching the same view that could drift apart. Assigning the fields from the views the binding already holds keeps the mapping in one place, makes "one view, two names" explicit, and leaves callers untouched. I'll update the field comment to say the tab images, indicators, counts and pull-to-refresh are the tabs' own views under the callers' names.

The risky part is the mapping itself. I still need to confirm in the layout which of symbolImage58, 59 and 60 belongs to amber, green and red, and likewise for dividerView1–3. I also need to confirm that labelText2, labelText12 and labelText19 are the new, in-progress and completed counts. A swap would not crash; it would silently show a number or highlight on the wrong tab. The declared field types need a look as well, so that each assignment compiles against the type of the view it now receives. Several related bindings look up caller names by id in the same way and probably need the same treatment.

A test should inflate the screen and assert that each caller-facing field is non-null. It should check that each field is the same instance as the tab view it maps to, for example that swipeRefreshLayout is swipeRefresh. Setting text through tvNewTasksCount should change what the new-tasks tab displays. Toggling indicatorRed should affect only the red tab.